Three fields in GameActivity have names that say something other than what they hold, and that makes the timer and rewarded-ad code easy to misread. `timeLeft` holds a question's full time limit, not the time remaining. `timerSubscription` holds the moment the question was shown. `adLoaded` means the user earned the reward, not that an ad loaded. Each should carry a name that matches its meaning, with behaviour unchanged.

Right now `timeLeft` is set once per question in TimerStartTask, hard-coded to 15. `questionSeconds` doubles it under DOUBLE_TIMER, and it never counts down. The countdown value actually sits in `secondsLeft`, so `timeLeft` next to it is misleading. `timerSubscription` is an OffsetDateTime stamped with nanos cleared when the question appears, and it feeds the start time of each ProgressAnswer. `adLoaded` is cleared before `rewardAd.show`, set in QuizAdReadyListener's `onUserEarnedReward`, and read in QuizAdListener's dismiss callback to choose between retry and cancel. Someone reading `if (adLoaded)` would assume any loaded ad grants a retry. I'm renaming them to `timeLimit`, `questionShownTime` and `rewardEarned`, which match the KDoc that is already there. I'm not adding new state or changing logic.

The fields are @JvmField, so the Java callers access them directly and must be updated alongside. That means TimerStartTask and the case-6 handler that shows the ad, plus the two Kotlin listeners and the answer-building code in this class. I'll also update the dismiss-callback comment that names the old field. The fixed 15 in TimerStartTask stays as it is. No behaviour changes, so the existing tests should still pass. It is also worth having a test that checks that dismissing without a reward does not retry and that a granted reward does.